When the reverse-video (upend) FFmpeg command fails, the screen still reports success and hands back an output path, though FFmpeg produced no usable file. A failed run should be reported as a failure, the same way a thrown exception already is.

In UpendActivity the io-thread emitter builds cmdArr and calls executeSync on a new FFmpegHandler. That call blocks until FFmpeg returns, and then the code emits path unconditionally. onEnd receives resultCode but only logs the string "onEnd", never the code. So a nonzero exit code goes unnoticed. Only an exception reaches the catch block, which emits the empty-string failure value the subscriber checks for. The speed and video-to-audio screens share this pattern and need the same fix.

Because onEnd runs inside executeSync, I can record resultCode in a final one-element int array captured by the anonymous listener. After the call returns, I emit path if the code is 0 and "" otherwise. That reuses the existing failure signal, so the subscriber needs no changes. Moving the emit into onEnd would instead tie emission to callback timing. A test should check that a nonzero resultCode yields "" and that 0 yields the path.